A few local variables in the scheduling code break the Java camelCase convention. One is `new_sleep` in PowerScheduleService. Another is the misspelled `firstime` in BootupReceiver. These should be renamed to conventional names so the code reads consistently. Behaviour must not change.

In PowerScheduleService the active profile's sleep value comes from `bpActive.getSleep()`. It is held in seconds and stored in `new_sleep`. It is multiplied by 1000 and written to `Settings.System.SCREEN_OFF_TIMEOUT`. The snake_case name doesn't match the camelCase style the class uses elsewhere. BootupReceiver has the same kind of issue with `firstime`. That variable is reused for the battery-stats alarm and then for the power-usage alarm. I'll rename them to `newSleep` and `firstTime`.

This is a pure rename of locals, so the arithmetic, the settings write and the alarm scheduling all stay exactly as they are. The one risk is a missed use of the old name, because that would fail to compile. I need to replace every reference, including the reassignment of `firstime` in BootupReceiver. No new test is needed. Building cleanly and the existing behaviour are enough to confirm the rename.